Inserting user settings currently overwrites any existing row with the same userId without complaint, so a duplicate insert silently replaces a user's saved data. Insert should fail on a conflicting key so that accidental duplicates show up and do not quietly discard stored settings.

The generated UserSettingsDao_Impl builds its insert adapter with "INSERT OR REPLACE INTO `user_settings`". On a primary key conflict SQLite deletes the old row and writes the new one. The DAO's insert therefore acts as a hidden upsert: fields the caller left empty overwrite stored values, and anything tied to the deleted row may be touched too. This SQL comes from the conflict strategy on the DAO's @Insert annotation, so I change the annotation to abort on conflict, probably by dropping the REPLACE strategy, and regenerate rather than edit this file. That yields "INSERT OR ABORT".

Callers that relied on insert to refresh an existing row need a look. They should call an update method or an explicit upsert, or catch the constraint exception. A test should insert a UserSettings, insert another with the same userId, expect a constraint failure, and check that the first row is unchanged.